Every call site that patches batched rendering still casts the result of rendererForPatching() to GDXRenderer. That unchecked cast is noisy and fails at runtime if the type ever differs. Callers should be able to pass the renderer straight to patchBatchedSorterWhenReady, with the compiler checking the type.

When preferBatchedRendering is set, this callback passes interactiveFragment.rendererForPatching() to MapRenderKitRenderMode.patchBatchedSorterWhenReady, and it first casts the result to GDXRenderer. The same cast shows up in KickstartRunnable, StableInteractive3dMapViewRefreshRunnable and StableInteractive3dFragmentEffect. It is needed because rendererForPatching() probably returns a wider type than the parameter accepts. The cast is checked only at runtime, and a mismatch would throw ClassCastException in the middle of fragment setup. The right fix is for rendererForPatching() itself to return GDXRenderer, or a type that patchBatchedSorterWhenReady accepts. That moves the check to compile time.

Once that signature changes elsewhere, I drop the cast here and the now-unused GDXRenderer import, and do the same in the other three call sites. The GLTextureView handling and the camera-control wiring stay the same. Nullability still needs a look: if rendererForPatching() can return null, the call sites must handle that explicitly. There is little runtime behaviour to test. The main check is that the project compiles with no casts left and that the batched-sorter patch still runs when preferBatchedRendering is true.